The huanke screen's binding still uses the generic variable names "index" and "listener", which don't say what they hold: the current position and the owning MasterHuankeActivity. The names should say what each variable is, without breaking code that reads them back.

Right now the abstract binding keeps two @Bindable protected fields, mIndex and mListener. Values go in through the abstract setIndex and setListener and come back out through getIndex and getListener. The names are vague, and the listener is really the activity itself. I'll rename the fields to currentPosition and activity, and the setters to setCurrentPosition and setActivity. The layout variables probably need the same new names so the setters match them.

I'm keeping getIndex and getListener, now returning the renamed fields. Existing readers keep compiling, and I avoid adding a second set of getters.

Several things need a look:
- The implementing subclass must override the new setter names and store into currentPosition and activity. If it doesn't store into them, both getters silently return null.
- Every caller of setIndex or setListener has to move to the new names.
- The Javadoc near the setter still mentions getIndex returning mIndex, so it needs updating.

A test should check two things: after setCurrentPosition(n), getIndex returns n, and after setActivity(a), getListener returns a.